When an MSUBContIns document is unmarshalled, some valid child entries are rejected. A CUGPARAMIns entry whose content starts with cugPBsvgId is not recognised, and neither is an SSINHLRPARAMIns entry that starts with bsvgId. Both should be read into their lists the same way as entries that start with any other allowed element. The related CUG-parameter, condition/term, CSI, TDP-data, prohibited-FTNO, LCS-profile and subscriber-relation bindings have the same fault. Until it is fixed, valid provisioning requests cannot be processed.

In MSUBContInsTypeImpl's unmarshaller, one state decides whether an incoming element starts a new CUGPARAMIns child. It compares the local name against a set of element names and, on a match, spawns a CUGPARAMInsTypeImpl at state 40 and adds it to _getCUGPARAMIns(). A second state does the same for SSINHLRPARAMIns at state 17. Each of these lists is meant to hold the elements that can open the child's content. One entry in each list is wrong. The CUG list tests "pcugId", where the opening element it should accept is "cugPBsvgId". The SS list tests "ssFtno", where it should accept "bsvgId". Because of this, an entry that opens with cugPBsvgId or bsvgId matches none of the checks here and probably ends up rejected as an unexpected element.

I am replacing the wrong names rather than adding new checks beside them. I am treating "pcugId" and "ssFtno" as incorrect openers at this point, probably elements that only appear later in the child content. Whether the schema really allows either of them to open the content still needs a check. The spawned class, the target list and the state numbers stay as they are. Only the name being matched changes.

The same kind of mismatch appears in the CUGPARAMIns and CUGPARAMCrt wrapper handlers, which also test "pcugId" and need "cugPBsvgId". It also appears in the Term/Condition, NsrTerm/NsrCond, MCSI, TCSI, GPRS-CSI TDP, PROHIBFTNO, LCSPROFILE and SUBRELRO handlers, so those change together with this one. Tests should unmarshal an MSUBContIns document with a CUGPARAMIns starting at cugPBsvgId and an SSINHLRPARAMIns starting at bsvgId. They should assert that each list gets exactly one entry with the fields filled in, and that documents starting with the other accepted names still parse.